On the customer orders screen, pressing the Kit button fails with a "not yet" unsupported-operation error, so staff can't add a kit in one step. The user should be able to pick a kit from the kits defined in the database and have each of its products added to the order lines with the kit's quantities, just as if each item had been scanned.

Right now kitEntryCustOrder in FrSales only throws UnsupportedOperationException("not yet"). I want it to follow the same guard the other order actions probably use: ask ((PaSales) paBody).checkChangeOrder(transType) first, and continue only if the order may be changed. The kit logic goes into a private helper so debtor sales can probably reuse it. That helper reads the distinct KIT_CODE values from KITS, sorted, and shows them in DlgList under the "Select_Kit" and "Kit_entry" resource strings. If the user cancels (null), it returns without doing anything. Otherwise it reads each SKUIDX and QTY for that kit, maps the SKU to a barcode through the smallest DEFAULT_BARCODE code, and hands "code,qty" to tblStyles.addEAN. That runs the normal scan path, so pricing and totals behave the same as for scanned items. The qty uses StoreParams.qtyFormat, and frameType != 10 is passed through as addEAN's third flag. A SKU with no default barcode yields a null code, which addEAN will have to handle, and SQLException is only logged.

A test should open frame type 12 and sign in as MGR. It then picks the STARTER kit and checks the resulting lines: two lines, SKU 112 at quantity 2 and SKU 211, with an amount due of 2×29.95 + 89.